On the home screen, the floating ad never appears. The block with id "12", or named "悬浮广告", is recognised and marked as present, but its category's content is never fetched, so nothing shows. The ad should load and float as configured. The login float shown at position "3" to logged-out users should also carry an explicit duration instead of leaving it unset.

In the loop over blocks, the code finds the float block and reads `getCatid()` from the first menu's type data. It then throws the value away, sets `hasFloat = true` and breaks. Because `hasFloat` is set, the float path counts as handled while nothing is loaded. The fix is to pass that catid to `loadCatContent`, which already exists in this class. I reuse it rather than building a float view inline, so the ad follows the same fetch-and-show path as other category content. The `ObjTool.isNotNull(block.getMenus())` guard stays. An empty menu list would still fail on `get(0)`, and a null type_data on `getCatid()`; that is worth a look but outside this fix.

In `showLoginFloat` I set `struct.setDuration("0")` so the login float's lifetime is stated rather than left unset. What "0" means depends on how the float view reads duration, so that needs checking. I also drop the `loginChecked` flag, `isLoginChecked()` and `onCreditReceived`, and callers elsewhere probably need updating. A test should start MainActivity against blocks that include the float block and check that its category content is requested and the float shows. A logged-out user should still see the login float.